The application declares a listener interface for the conference process starting and stopping, but nothing ever notifies anyone. Screens such as the home screen cannot refresh their transfer-meeting list when the conference process comes up. Stopping the conference service also clears its meetings without first telling the views that render it, so a rendering unit can be left running on a dropped meeting. Start and stop should notify interested parties, and stopping should let renderers release before the meetings go. The global context accessor should tolerate being called before the application exists.

Today `IConfProcessListener` exists but the application keeps no list of listeners, so nobody is ever notified. `stopConfService` only clears `ConfContextHolder.getInstance().instances`. Starting is not an application operation at all: callers such as MainActivity2 call `Mainboard.initialize()` directly, so there is no single place to announce the start. The render-view test currently fakes the cleanup by calling `ConfEventManager.getInstance().onBeforeConfCleanedUp()` itself, which shows that the real stop path skips that step.

I will keep a listener list on the application with add and remove methods. I will add a start method that initializes the main board and then calls `onConfProcessStarted`, and I will switch MainActivity2 over to it. Stop should first fire `onBeforeConfCleanedUp` so render views can release while their meeting still exists, then clear the instances, then call `onConfProcessStopped`. I iterate over a copy of the list because a listener may remove itself during the callback. HomeFragment registers in its setup path and unregisters in its teardown, which keeps a fragment that has gone away from being called. I am also making `getGlobalContext` nullable and returning `sInstance` directly, because code that runs early should not throw. Its callers probably need a look for null handling.

Tests should check three things. Stopping the service alone resets a running view: it needs init, has no rendering unit, and the unit is no longer running. Starting the service refreshes HomeFragment's transfer list. A detached view can be initialized again and restarts for the same user.